The full-screen image viewer's pages are built from a fragment declared as an inner class of the pager adapter. Such a fragment holds a hidden reference to its outer adapter and cannot be recreated by the system on restore, for example after a configuration change or process death, which can crash or leak. The image page fragment should be restorable by the framework like any ordinary fragment.

Right now ImageFragment is an inner class inside the adapter that ImageShowFragment uses. getItem creates it with withArguments("item" to list[position]), and the image URL is read back lazily from arguments. Because it is inner, every instance captures the adapter. The FragmentManager re-instantiates fragments through reflection with a no-arg constructor, and a non-static inner class has no such constructor, so restoring state probably fails with an instantiation exception. Keeping the adapter and its list alive inside each page is also a leak.

The fix is to move ImageFragment out of the adapter and make it a plain nested class, not inner, of ImageShowFragment. I'm not keeping it inside the adapter as a nested class because it doesn't belong to the adapter, and the adapter is itself nested, so a sibling class reads better. Nothing in the fragment touches outer state. It only uses arguments, ctx and ImageLoaderUtils, so dropping inner needs no other change. getItem still resolves ImageFragment by its short name from inside the enclosing class. A test should rotate the device while the viewer is open and check that it restores without crashing and still shows the right image.